Two bugs in the in-app inbox. When the server returns several messages, each message's extras leak into the messages that follow, so later messages carry extras that belong to others. The device_id attribute is never filled from the hashed UDID. Each message should carry only its own extras, and device_id should be sent whenever a hashed UDID is known.

When the server response comes in, the code allocates one inappExtras list before the loop over responsefromServer.getMessages(). Every APXInboxMessage built in that loop probably adds to and then holds a reference to that same list. The later lines of the loop still need a look, but if so, every message ends up with the extras of all messages, or with the growing list up to that point. Clearing the list at the end of each pass would not help, because messages keep the reference. The fix is to allocate a fresh list at the top of each iteration.

Separately, when building attrs, the code checks DMCMapinfo for a non-empty "UDIDHashed" but then reads attrs.get("UDIDHashed"). Nothing seems to put that key into attrs, so device_id probably ends up null. I should read the value from DMCMapinfo, the map the check already uses. A test should parse a response with two messages that have different extras and assert that each message gets only its own. A second test should check that device_id equals the hashed UDID when it is present and is left out when it is empty.